Every screen binding (computer import, play video, mine fragment, wifi import, video list, and others) carries its own copy of the same boilerplate. Each keeps a dirty flag and a root layout field, tags the root view, requests a rebind, and has identical a() and d() overrides. A fix to that logic has to be made in every file. The shared behaviour should live in one place and each binding should declare only its own views.

Right now ComputerImportBinding extends ViewDataBinding directly. Its private constructor calls super with a 0 third argument and reads bindings[0] into rootLayout, clearing that view's tag. It sets the root's dataBinding tag to itself, sets mDirtyFlags to 1L under a lock, and calls i(). a() resets the flag to 0L, and d() reports whether the flag is nonzero. PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding repeat this almost word for word. The only differences are the typed views read from bindings[1] onward.

I'll move the common part into an abstract ScreenBinding base. Its constructor takes the bindings array and does everything that is tied to slot 0, plus the tag and dirty-flag setup. Subclasses then call super(bindingComponent, root, bindings) and cast their own slots. Making the base abstract and passing the whole array keeps the slot-0 convention in one place.

There is an ordering change. i() now runs in the base constructor, before the subclass has assigned backButton, progressBar and webView. Those fields are probably still null at that point. Before this change they were assigned before i() ran. I need to check what i() reaches, and whether it can trigger a() or any subclass code that reads those views.

rootLayout and mDirtyFlags stay public, so outside readers are unaffected. The ViewDataBinding import in each subclass probably becomes unused.

A test should inflate each binding and check three things: the root carries the binding tag, rootLayout is bindings[0], and the typed views are non-null. It should also check that d() is true before a() and false after.